The checkout review screen gives no way to pick a shipping method. It lists the bag lines, subtotal, promo discount, gift cards and total, but the customer cannot choose how the order ships, and shipping is never shown as a cost. Customers should see the available methods on the review screen, each with its name, its price (or "Free") and how many days it takes to arrive, with the current choice highlighted. Tapping a method should select it, and the summary should then show the shipping charge and a total that includes it. That way the amount they confirm is what they actually pay.

Today the review fragment builds a single vertical column inside a ScrollView. In order it holds the lines container, then subtotal, discount, gift cards, total, the CVV field, the place-order button, a message and a loader. render() fills these from the checkout in the view model's state. The checkout response carries no shipping data, so nothing about shipping can be shown or changed. The model, data source and API are getting shipping fields and a selection call. My job in this file is to expose them: a list of methods and a shipping line in the summary.

For the list I will reuse ChooserItemAdapter and its ChooserItemShippingMethod rows rather than write a new adapter. That adapter already draws a shipping-method row with name, price, arrival text and a selected or unselected background. It also reports taps through onShippingMethodPositionSelected. Building my own row views by hand inside the LinearLayout, as the bag lines are, would duplicate styling the app already has. The adapter's constructor also wants item, show-all, add-item, Afterpay, edit-address and UPS callbacks. None of them apply here, so I pass empty lambdas. The RecyclerView gets a LinearLayoutManager and a content description so tests and accessibility can find it.

The adapter reports a position, not an id. In the click handler I look the position up in the current state's checkout.shippingMethods with getOrNull, then call selectShippingMethod with that option's id. getOrNull keeps a stale or out-of-range position from crashing. The view model already ignores a tap while loading, after an order is placed, or when the tapped method is already selected, so repeated taps won't fire extra requests. Mapping in render passes the option id as the id, typeId and type fields, formats price, or shows "Free" when it is not above zero, and builds "Arrives in N days". It chooses the selected or unselected drawable from the option's selected flag. The adapter is set once in onViewCreated, so render can cast and submitList on every state change.

Placement: the methods list goes right after the bag lines, and the "Shipping $x" line sits between discount and gift cards, so the summary reads in the order costs accumulate. The shipping line is blank when the checkout has no shipping methods, matching how discount is hidden when zero. Otherwise a stray "Shipping $0.00" would appear for responses that don't carry shipping at all. A null checkout yields an empty list and empty text.

Elsewhere, the view model needs selectShippingMethod. The data source and Retrofit API need the PUT call and body type, and CheckoutResponse needs shipping and shippingMethods with defaults so older payloads still parse. The fake server used by the fragment tests probably needs to offer methods and handle the PUT; that still needs a look.

Tests should pin two things. First, the adapter on its own: a tap on a shipping row reports its position, and the method name renders. Second, an end-to-end fragment test. With a bag that produces a known total, the screen shows an "Express shipping" row. Tapping that row's parent view settles into a shipping line and a total raised by exactly that method's price. That proves the position-to-id lookup and the re-render of the summary.